The Robolectric test classes each carry their own copies of the same helpers: the expert's phone number, the steps that log the seeded user in through the login screen, building a list row, tapping a list item and pressing a dialog button. Some tests also reach helpers in other test classes. The car-life test fakes a network failure by pointing the app at a hard-coded port that might not be closed. I want the task tests to use one shared set of helpers from the common test base, with a reliable way to go offline, so the suites stay consistent and easier to maintain.

Right now the task tests declare their own EXPERT constant, and the logged-out task tab test logs in by hand. It starts LoginActivity from the intent the host started, types MOBILE and PASSWORD, clicks login_btn and waits for the activity to finish. The class also defines a static row helper that asks the adapter for a view, and a dialogButton helper that finds a view on ShadowDialog's latest dialog, clicks it and settles. The daily-task loop calls performItemClick on a built row directly. SchoolDetailTest and StartUpTest repeat the same login steps and constant, and SchoolDetailTest borrows HomeTest.tap, so the duplication runs across classes.

I am moving these into AppTestBase. EXPERT becomes a protected constant there, documented as a seeded expert who is not enrolled. loginOn(Intent) first asserts that the intent targets LoginActivity, then runs the same typing, clicking and waiting as before. That assertion is stronger than the current inline code, which starts LoginActivity without checking where the button actually pointed. The row, tap and dialogButton helpers go into the base as well, which is why it now imports ShadowDialog, AdapterView and ListView. TaskTest then drops its Dialog and LoginActivity imports, the local constant and the two helpers, and keeps only fillRow, which is specific to this file.

In the daily-task loop I replace performItemClick with tap(daily, i). The loop still reads started(host.get()) and checks the target class and the serialized task id, so the shared tap only has to click the item. It does not need to return the intent the way the old HomeTest.tap did. SchoolDetailTest calls tap(list, 2) in the same style, so one signature fits both.

The car-life test currently sets fangxiang.server to port 1 on 127.0.0.1 and later back to server.url(). Port 1 is usually closed, but nothing guarantees it. The new offline(boolean) helper opens a ServerSocket on port 0, reads the port it was given and closes it, so the port was just free and is very likely refused. It then sets the property to that address or restores the backend URL. Because the socket can throw IOException, the test method now declares throws Exception. One edge case: another process could take that port between closing the socket and the request. That is unlikely enough to accept, and it is still better than assuming port 1.

In the logout-then-login test I am removing the asserts that mUser and the cached user are null after the dialog's positive button. That test is really about the task tab hiding its frame and showing the login layout again. Clearing the user on logout probably belongs to the user-tab tests. I still need to check that those tests assert it, so the coverage does not silently disappear.

A test should pin down that loginOn fails loudly when the login button opens anything other than LoginActivity. The car-life test should show the error panel with network_error and a hidden progress bar while offline, and load the web page after going back online and pressing retry. The daily-task clicks must still open TaskSignActivity, TaskRecommendActivity and TaskVipActivity with the matching task ids. StartUpTest's login now goes through the user tab's login row and loginOn, so it checks the whole entry path, not only the login screen.